In the debug hub's normal mode, the comment says only the mode-switch card is shown and every advanced debug module is hidden. That is not what the screen does, and it misleads anyone changing the hub. The comment should describe which entries stay visible and which are hidden.

In the else branch for normal mode, the activity sets cardAdvancedMode to VISIBLE and layoutAdvancedFeatures to GONE, then sets the customer title text. Nothing else is hidden there. The comment above it claims the screen shows only the mode card. The other entry buttons are probably laid out outside layoutAdvancedFeatures, so they stay shown. Only the gated section, which holds the entries that need authorization (probably the DashScope/multimodal ones), is hidden. The code is right and the comment is wrong.

I could make the code match the comment by hiding every other entry in normal mode. That would take away the consoles that don't check the gate, and the hub test now expects those to be shown and to open. So I will only rewrite the comment, not the visibility logic. The test should check three things in normal mode. layoutAdvancedFeatures is GONE. Each ungated button, such as battery, Wi-Fi, FTP, file transfer, server and Bluetooth scan, is shown and starts its activity. The gated entries are hidden and refuse to open.